The main menu test checks only the welcome text in the player block. It says nothing about how the block is laid out, and nothing about whether the avatar opens the avatar screen. Layout regressions could slip through unnoticed: a stretched avatar, or the name drifting outside the block or below the picture. So could a broken tap on the avatar. The test should lock in the intended look and the avatar's navigation.

Right now playerBlockAndBottomButtons asserts only that R.id.playerName reads "Welcome, " plus the name. Then it moves on to the four bottom buttons. Nothing checks the geometry of R.id.player_block, R.id.avatar and the name. I want to pin down three things. The avatar is square. The name sits within the block's bounds. The name is to the right of the avatar (player.left >= avatar.right) and overlaps it vertically, rather than being stacked under it. To compare these in one coordinate space I'll add a small bounds helper. It builds a Rect from getLocationInWindow plus the view's width and height. Parent-relative getLeft/getTop would break as soon as the views are nested in different containers. The vertical-overlap test is deliberately loose: top above the avatar's bottom, bottom below the avatar's top. That leaves the layout free to centre or top-align the name.

For navigation, I'd rather tap the actual avatar centre through AppHost.tap on the decor view than call performClick. A real tap also catches the avatar being covered or not clickable at its drawn position. After idle(), the next started activity should be Activity_Avatar. The tap must come before the button loop, or the pending intent would confuse the loop's getNextStartedActivity checks. This needs only the Rect and View imports.